There are two bugs in the clock settings screen. First, when a skin is picked, the preview is built with the digits overlay chosen from the picked hands, not the picked digits. The preview then shows the wrong digit style, and it can differ from what the widget itself draws. Second, the alarm tab never sends the message typed into its text box. It always sends whatever the box held when the tab was first built, usually empty. Both should use what the user actually picked or typed.

Right now, the skin click handler rebuilds clockBitmap by merging the skin drawable with ViewIds.overlayDrawables[ClockyWidgetProvider.currentHands - 1]. The overlayDrawables array holds the digit styles, digits1 through digits6. ClockyWidgetProvider.onUpdate indexes that same array with currentDigits and draws the hands separately from handsDrawables. So the preview's index is simply the wrong pick. If hands 3 and digits 1 are chosen, the preview shows digits 3. The fix is to index with currentDigits - 1. Like currentHands, currentDigits is 1-based and defaults to 1, so the index stays in range. I'll update the comment so it names the digits overlay. I am not changing how the hands are drawn, since the provider draws them per tick.

The alarm fragment reads editText.getText() once, while the view is being built, and stores the result in alarmMessage. Nothing the user types later ever reaches setAlarm. Adding a text-change listener would also work, but the simplest correct approach is to read the text at the moment it is needed. I'll keep the EditText as a field next to timePicker and read it in onClick for R.id.alarmBtn, just before setAlarm. The local variable in the view-building method then becomes a field assignment. setAlarm probably uses alarmMessage, and I should check that it reads the field rather than anything captured earlier.

Tests should cover both bugs. For the preview, pick hands and digits at different indices, click a skin, and check that the preview pixels match the digits overlay rather than the hands style. For the alarm, open the alarm tab, type a message after setup, and press the button. The alarm intent or toast should carry the typed text, not an empty string.